Category sync does not fit the other sync steps. It is built on a repository and a separate base class, so the synchronizer has to accept a category sync repository instead of the category sync use case. Category sync should run as a use case like the others. It should still read the stored categories first, then fetch the branch's categories and store them.

Today SyncCategoryInteract takes a CategoryRepository and extends BaseSyncInteract. Its execute ignores the params, runs getAllCategoryInteract, and then calls syncRemoteWhenConnected. Meanwhile SynchronizeInteractor takes a CategorySyncRepository for its first sync task, so categories are the odd one out in a list where most entries are *Interact use cases. I want the class to extend SyncInteract over CategoryApi2. I also want execute to take UseCase.InteractInput and delegate to super.execute(params) after the local read, so the fetch-and-store logic lives in the shared base and is not special-cased here.

I am not overriding the remote step myself, because the base class should own it. I still need to check whether SyncInteract keeps the connectivity guard that syncRemoteWhenConnected had. SynchronizeInteractor then takes SyncCategoryInteract, and its syncTasks list gets typed as List<UseCase<*, *>>. A test should pin down the order: getAllCategoryInteract runs before the base fetch, and params pass through unchanged.